The serialization helper is entered and left under different names in different places: attach/detach in the record reader, enterContext/exitContext in the insert statement. The topic field is also named inconsistently. Callers should use one uniform vocabulary so the code reads the same throughout and stays easy to maintain.

Right now KafkaRecordReader.runQuery calls SerializationHelper.attach(this.context) before validating SchemaRegistryOnly and calls SerializationHelper.detach() in a finally block. KafkaInsertStatement does the same bracketing with enterContext/exitContext. The API is being consolidated on begin/end, so both callers need to move to the new names. Nothing else about the bracketing changes: the context is still set up at the start of the query and released in finally. The reader's subscription code also reads cl.topic, which I switch to cl.topicName for both subscribe and subscribePartitions. The filteredPartitions null check stays exactly as it is.

I am only renaming, because wrapping the pairing in another abstraction would touch more code than this cleanup needs. I still need to check for any remaining callers of the old names, and check that the topicName field exists on the type of cl. The existing tests should keep passing. A useful check is that a query that throws still reaches end().